Several Robolectric tests each repeat the same three steps to reach a screen: launch the home activity, select an item in its navigation drawer, and follow the started activity. That copy drifts from test to test. Opening a screen from the drawer should be one shared, reusable step for every test that needs it.

In the stations test, `stationListShowsEachStationAndOpensItsReadings` launches `MainActivity` and casts `nav_view` to `NavigationView`. It then calls `performIdentifierAction(R.id.nav_weatherstation, 0)` and follows the home activity to get a `StazioniActivity`. The blog, report and towns tests repeat the same sequence, each with its own drawer item. `LoginTest` already keeps a private `openFromDrawer(int item)` helper, but only that class can use it. The shared base class `Hosted` already holds `launch` and `follow`, so I will move the helper there, generic over any `Activity`, and delete the private copy.

With the helper in `Hosted`, this test only needs `openFromDrawer(R.id.nav_weatherstation)`. The `NavigationView` import is then unused here and can go. `ComuniActivityTest` has its own no-argument `openFromDrawer()` that also populates the list. Its name would collide in a confusing way with the inherited helper, so I will rename it `openComuni`. Nothing the tests check changes: the list still has to show 3 stations.